After a user finishes one rewarded video, every later rewarded video that they close early is still treated as completed. The "Ad not completed" message never appears again. Completion should be judged per video, so closing early shows that message and grants no reward.

Right now `isComplete` in `AdMobSdk` is only ever set to true, by `onRewardedVideoCompleted`, and nothing clears it. The comment on the field even says so. The code that handles the close event probably checks this flag to decide whether to post "Ad not completed". So once any video has been finished, the flag stays true and every later close counts as complete. The fix is to make the flag describe the current video only. `displayRewarded` is where each new rewarded video starts: it also sets `bool` from `isScratch` and sets up `mRewardedVideoAd`. I reset `isComplete` to false there, before the ad is shown.

Resetting in the close handler would also work. But if a close path returns early or fails, the stale value would survive into the next video, so resetting at the start is the more robust choice. I also update the field's comment. I still need to check other readers of `isComplete` outside this class. A test should finish one video, then close a second one early, and confirm that "Ad not completed" is posted.